The AdMob banner controller has fallen out of step with the banner base class and the shared ad helpers, so it no longer builds. It still uses the old names for pausing, showing, status and impression reporting, the load callbacks and the memory-pressure check. Its paid-event handling goes through an unclear generic callback, so it is hard to tell whether banner revenue reaches analytics. It also reads the ad view without a null check when a load completes. The banner should build again, pause, load and show as it does now, and report paid-event revenue reliably.

Today the controller overrides pause2 and showAd, notifies a field named eventListener, and reports through reportShowStatus, reportImpression, onLoadSuccess and AdAnalytics.logLoadFailed. It asks MemoryGuard whether banners are memory-limited, and it hands setOnPaidEventListener an instance of MultiCallback built with this and the number 4. It is unclear what that callback does with a paid event, and nothing in the class says where the revenue ends up. The sibling controllers are moving to AdAnalytics.logFailed, ConfigValues and explicit revenue lambdas, so this class is probably the one still pointing at names that have gone away.

The cause is a naming drift, not a logic bug. I want the class to match the current BannerAdBase API. That means overriding pause and show, calling super.show, using the inherited listener field, and calling reportError, reportAlreadyShown and onAdLoaded2. Those names probably live on the base class, and I should check their signatures there rather than assume them. The memory-pressure check moves to ConfigValues.isMemoryLimited(AdFormat.BANNER), and load failures go through AdAnalytics.logFailed with the same arguments as before. Once nothing uses them, the MultiCallback and MemoryGuard imports go.

For paid events I could try to learn what MultiCallback with selector 4 routes to and keep it. An inline lambda is clearer, and it matches what the native and rewarded controllers now do. It reads this.adView when the event fires, takes the mediation adapter class name from the response info, and calls AdAnalytics.trackAdmobRevenue with the ad unit, AdFormat.BANNER, the adapter name, the AdValue and adId. If the view or its response info is null, the adapter name becomes "unknown", so the revenue is still recorded instead of being dropped or throwing. The native controller passes placement as the last argument where I pass adId, so I should check which identifier trackAdmobRevenue expects.

onAdLoaded currently calls adView.getResponseInfo() with no guard. If the view has been destroyed before the callback arrives, that throws. I will guard it the same way the click and impression callbacks already guard their local view. A missing view then gives a null adapter, loaded is still set, and the load is still reported. The rest of the show flow keeps its behaviour. A null view or container reports "AdView is null or AdContainer is null" and returns. A null message means success, and an unloaded ad reports "Ad Not Ready" but is still attached. Under memory pressure the status is reported first, logMemoryLimited runs, and the banner is not attached. The container is cleared, the view is added, and the call is delegated up.

Callers are the other thing to check. Anything that calls pause2 or showAd on this controller, or on the base type, has to move to pause and show. Any other banner subclass that still overrides the old names needs the same rename, or its overrides will stop taking effect. I also need to confirm the analytics helpers accept these argument lists as written.

Tests should pin down these behaviours. pause clears resumeOnShow and pauses a non-null view. show with a null container reports the error message and attaches nothing. show on an unloaded ad reports "Ad Not Ready" yet still attaches when memory is not limited. When memory is limited, the status is reported, the memory-limited event is logged, and the container is left untouched. onAdLoaded with no view sets loaded and reports a null adapter without throwing. A paid event with no view or response info tracks revenue under "unknown", and with response info it uses the mediation adapter class name.